Under Robolectric on the JVM, Retrofit delivers the answers to enqueued calls on OkHttp's background threads rather than on the main thread as it does on a device. Callers therefore hop to the UI thread themselves, and tests swap OkHttp's executor by reflection to compensate. Answers should arrive on the main thread everywhere, so callbacks can touch views directly.

RetrofitProvider.newRetrofit builds Retrofit with a base URL, the client, the Gson converter and the RxJava 2 and 3 adapters, but it sets no callback executor. Retrofit picks its default executor from the platform it detects. On the JVM, as retrofit2.Platform decides from java.vm.name, that default runs callbacks on OkHttp's threads. This is why GuideDetailsInteractor posts through a main-looper Handler, why GuideInviteActivity wraps its callbacks in runOnUiThread, and why SpacesTest replaces the dispatcher's executorServiceOrNull with a main-looper executor.

The fix I want is to set callbackExecutor to a Handler on Looper.getMainLooper() posting each callback, which makes behaviour the same on device and JVM. That is cleaner than reflection into OkHttp, which is fragile and also pushes the network work itself onto the main looper. Once this is in, the manual hops and the test's executor swap can go. The drawer lookup in SpacesTest then has to wait, using StartRunner.waitFor, because the answer is now a real async post. The RxJava adapters do not use the callback executor, so Rx consumers still need their own observeOn. Tests should confirm that enqueue callbacks run on the main looper and that views update without a manual hop.